The trimmer edge layout no longer builds against the shared animator helper. Its handle-scaling animation passes a lambda as the multi-view callback, but that callback is now an abstract class with an optional completion hook, so a lambda is not accepted. The left and right handles should keep animating their scale exactly as before, so the trimmer compiles and behaves the same.

When the animated path runs, `TrimmerEdgeLayout` calls `GlobalAnimator.animateViews(0.12f, …)` with a two-argument lambda. The lambda adds a scale holder for `mLeftHandle` and/or `mRightHandle` only when `mLeftHandleScale` or `mRightHandleScale` differs from the target. `GlobalAnimator.AnimatorsCallback` is now an abstract class. It has an abstract `animatorsAnimateView(List<ViewValuesHolder>, List<Animator>)` and an overridable `animatorsCompleted(boolean forced)`. Because it is not a functional interface, the lambda cannot target it, and the build fails.

The smallest fix is an anonymous subclass that overrides `animatorsAnimateView` with the same body, plus imports for `Animator` and `java.util.List`. I leave `animatorsCompleted` alone. The trailing completion lambda already stores the new scales into the two fields, and it probably still targets a plain functional type, so it can stay as it is. The conditional adds stay unchanged, so when neither scale changes, the holder list stays empty. Other callers that pass lambdas to `animateViews` probably need the same treatment, and I still need to check them. A test should pin down that an animated call leaves both handles at the requested scale, and that afterwards `mLeftHandleScale` and `mRightHandleScale` match those scales.